In the AllFundzSIP fragment, the response handler that fills the nature and sub-nature spinners uses misleading local names. The t0 list, which feeds the sub-nature spinner, is called listNature, and the t1 list, which feeds the nature spinner, is called listNature1. Anyone reading or editing this code can easily mix up which list drives which spinner. I want the names to match the spinner each list fills, with no change in behaviour, so later fixes in this area are less error-prone.

Right now the callback reads response.body()?.t0 into a local called listNature. When that list is non-null and not empty, it rebuilds listSubNatureId and listSubNatureText with a "0"/"Select" entry first, then sets the spSubNature adapter. Further down, inside the spNatureAdapter == null guard, it reads t1 into listNature1 and rebuilds listNatureId and listNatureText for spNature. So the name "listNature" actually holds sub-nature data, and the real nature data sits under a suffixed name. That is the wrong way round compared with the fields and spinners these lists fill.

The fix is a plain rename of locals. t0 becomes listSubNature, matching listSubNatureId, listSubNatureText and spSubNature. t1 becomes listNature, matching listNatureId, listNatureText and spNature. I could add comments instead, but the names would still be misleading, and the existing comments already spend effort explaining the flow. The rename is cheap and makes each block match what it does. Reusing the name listNature for t1 is fine: the first block's local no longer uses that name, and the second is declared in its own nested scope inside the if.

Nothing else should change. The null and empty checks, the "Select" placeholder, the early capture of prevNatureId and the guard around spNatureAdapter all stay as they are, and both locals are local to this callback. No test should see a difference. At most, a check should confirm that spSubNature still gets the t0 entries on every response and spNature gets the t1 entries on the first load only.